Code across the barcode UI types Compose state values with the opaque `K.d0_2` type. Readers cannot tell that these are observable mutable state holders. These references should use the standard Compose `MutableState` type so the code is readable and consistent, with no change in behaviour.

In `DeferredAction`, case 4 casts `value` to `K.d0_2` and calls `getValue()` to get the list of containers. The code then maps that list to ids and collapses duplicates into a set. The name `d0_2` says nothing about what the object is. It is only ever used through `getValue()`, which is the `MutableState` contract. I am replacing the import and the cast with `androidx.compose.runtime.MutableState`, so the list read and the set-building logic stay exactly as they are. I could keep the local alias and add a comment, but that leaves the type opaque. Referring to the public interface directly is clearer.

This only works if the objects passed in actually implement `MutableState`. I probably need to confirm that `d0_2` is that implementation. Otherwise the cast throws at runtime.

The same swap has to happen consistently in every class that stores or passes these states. That includes `PhotoCompressor`, `SupplyFormContent`, `DropdownItems`, `SupplyListItemLambda`, `PhotoScreen` and the `BarcodeSectionLambda` docs, so that fields and constructor parameters still line up.

A test should check that case 4 still turns a state holding a list with duplicate container ids into a single set, and that an empty list gives an empty set.